In the map list, rows for non-VIP businesses sometimes show the VIP badge and the highlighted background after scrolling. This happens because recycled rows keep the VIP styling from an earlier item. Every row should reflect only its own item's VIP status. The distance text should also come out as expected, such as "1.23KM" for 1234 metres, without floating-point artifacts.

In convert, when getIs_vip() equals "1", the adapter shows img_e and sets item_layout's background to search_repair. Nothing ever resets those for non-VIP items. Row views are recycled, so a holder that once bound a VIP entry keeps the badge and tint when it later binds an ordinary one. I'll add an else branch that sets img_e to View.GONE and restores the background to R.color.white, which needs an import of android.view.View. I use GONE rather than INVISIBLE so the badge takes no space in plain rows. I'm assuming white is the intended default row colour, so the layout XML's original background still needs a look. A null is_vip, or any value other than "1", also takes the non-VIP path.

The distance line builds a BigDecimal through the double constructor. That captures the exact binary value of something like 1.23, which may be 1.2299999…, and ROUND_DOWN then truncates it to 1.22. BigDecimal.valueOf goes through the double's canonical string instead, so truncation acts on the decimal the comment intends. Tests should check that a recycled row switching from VIP to non-VIP loses the badge and tint. They should also check that 1234 yields "1.23KM" and 1500 yields "1.5KM".